In the bill-share list adapter, the checks for empty text and the call that starts a profile-picture load use unclear names (n_2.f0, Picasso.k()) that probably do not match the public API of commons-lang3 or Picasso. That makes the code hard to read and likely to break against the real libraries. The adapter should behave exactly as it does now, with the same empty-email and empty-amount rules and the same first-row picture load, but use the libraries' documented calls so the code is clear and builds against them.

Today the adapter imports org.apache.commons.lang3.n_2 and calls n_2.f0 in two places. The email watcher enables holder.share only when the trimmed text is not f0. The amount focus listener reformats holder.amount through NumberFormats only when the field has lost focus and its text is not f0. The first row loads the profile picture through Picasso.k(). Related files use the same helper in the same way. In CardPinActivity, a message for which f0 holds clears the error, which fits an "is empty" check, so I read f0 as StringUtils.isEmpty and k() as Picasso.get().

I swap the import to StringUtils and use isEmpty rather than isBlank. That keeps the present semantics. The email is trimmed before the check, so whitespace alone still disables sharing. The amount text is not trimmed, so a whitespace-only amount would still reach the formatter, as it does now. I leave that behaviour alone and change no rules. The other files need the same import swap so the lang3 usage stays consistent. The remaining calls in the Picasso chain (u, w, o) have unclear names and still need a look to confirm they map to load, memoryPolicy and into.

A test should check that the share control is disabled for an empty or all-space email and enabled otherwise. It should check that the amount is reformatted on focus loss only when the text is non-empty. It should also check that only position 0 triggers a picture load, and only when a profile image exists.